Nodes placed through the offset-adding action end up at the wrong position. The combined offset is applied relative to the node's origin instead of its own offset, so placement ignores the style's offset. Placement should honor the style's offset so nodes land where expected.

In OffsetAddAction the invoke path prepares the PlacementContext for the layout and the style. It then builds a packed long whose upper half is x + dx and whose lower half is the sum of the low 32 bits of offset and delta. It adds that to style.origin via IntPair.plus and passes the result to placeAt. Adding it to origin is the bug. The packed value is a relative displacement, so it should sit on top of the style's offset, and the base needs to be style.offset. I am keeping the packing arithmetic as it is, with the low halves summed as ints and masked back to 32 bits, because that part already matches the comment about adding the x and y halves separately.

It still needs a check that style.offset is a packed IntPair-style long, so the plus call stays type-correct. A test should place a node whose offset and origin differ and assert where it lands. A test should also pin down wraparound of the low half when the two offsets overflow.